The search history row in the stock market search adapter gets one more draw listener on its history flow every time it is rebound. Over scrolling and updates these pile up, and refreshHistoryExpand runs many times per frame. Each binding should keep exactly one such listener.

Right now the bind path for the total-history item always calls binding.historyFlow.viewTreeObserver.addOnDrawListener with a lambda that calls refreshHistoryExpand(binding). The binding is probably reused across rebinds, so every rebind registers another listener and nothing removes the old ones. The expand text and delete visibility stay correct, but the work per draw grows with each rebind. The sibling GuXiaoErSimpleHistoryAdapter has the same flaw with syncExpandState, and I am fixing both the same way.

I will keep a set of bindings that already have their listener, backed by a WeakHashMap so bindings the adapter drops can still be collected. I register only when add returns true. Removing and re-adding the listener on each bind is another option, but it would mean holding a reference to the listener. Since the lambda reads from the same binding object, one listener per binding is enough. A test should rebind a single holder several times and check that refreshHistoryExpand runs once per draw.